The evaluation screen's banner carousel has several problems. The info-center request can start before the channel value from the app metadata is read. The screen can crash when no banner views get built. The page indicator does not follow manual swipes. Auto-scroll callbacks keep firing after the activity is closed, which risks leaks and crashes. The banner should load reliably, track the current page, and stop cleanly when the screen goes away.

In onCreate, getInfoCenter() runs before the try block that reads appInfo and before msgappInfo is set from the "UMENG_CHANNEL" metadata. The request therefore probably goes out with the channel still unset. I'll call it after msgappInfo is assigned rather than moving the metadata read earlier, so the lookup code stays where it is. In the handler branch that builds the banner, views can still be null after the building loop. The code then goes straight on to make LayoutParams and the adapter, so I'll break out of the case when views is null instead of wrapping the rest in a conditional. The OnPageChangeListener's onPageSelected only resets the auto-change runnable and never updates the indicator dots. Calling selectIndex(position) there keeps the dots in step with both manual swipes and automatic changes.

Nothing stops viewHandler's delayed runnable or pending messages on handler when the activity finishes. I'll add onDestroy to call removeCallbacksAndMessages(null) on both before super.onDestroy(). It still needs a check that both handlers are always initialised by then. Tests should cover three things: the request carries the channel value, an empty or failed response does not crash, and no callbacks run after destroy.